The test helper's settle loop in ComposeTestSupport is supposed to keep idling for at least 30 seconds of real time on loaded CI machines. It measures that with a clock Robolectric controls, so the deadline may not reflect real elapsed time. Background threads may then get too little time, and tests fail intermittently. The wait should follow the real wall clock.

Right now settle computes its deadline from System.currentTimeMillis and loops while fewer than 400 rounds have run or that clock is still below the deadline. Each round idles the main looper for 20 ms through shadowOf(...).idleFor and then sleeps 5 ms. Under Robolectric, System.currentTimeMillis is answered from the looper's own clock, not the host's. So the 30-second floor is measured in simulated time that idleFor itself moves forward, and that does not match real elapsed time. The real budget the Room and DataStore threads get is likely much shorter than intended, and on slow machines they may not answer in time.

I'll read the wall clock through Instant.now().toEpochMilli(). Robolectric probably does not touch that path, and it keeps the millisecond arithmetic the same. The round count, 30-second window and early return on done() stay as they are, and the comment should explain why Instant is used. The same pattern recurs in the sibling helpers (pump, waitFor, waitUntil) and in the deadline loop in DiscoveredInterfaceWizardTest, so they get the same fix. A useful check is that a condition which becomes true only after real background work still passes.